The do-not-disturb settings object can't be built with its values in one step, and it doesn't say whether the mode is on at all. Callers should be able to create it from an on/off flag, start and end times written as "hour:minute", and the raise option.

Right now PedometerNoDisturbMode holds startHour, startMinute, endHour, endMinute and enableRaise, with getters such as isEnableRaise. It has no field for whether the mode itself is switched on. It also has no way to fill the times from the "hour:minute" strings that callers probably already have. I'm adding an enable field with isEnable, plus a constructor that takes enable, start, end and enableRaise. The constructor splits each time on ":" and parses the hour and minute, trimming spaces. I keep an explicit no-arg constructor, because something may still create the bean empty, probably through reflection or deserialization. That needs checking. The night-mode, heart-rate and similar beans get matching constructors so they all work the same way.

Edge cases: a string with no colon throws ArrayIndexOutOfBoundsException, and text that isn't a number throws NumberFormatException. I'm not adding validation or range checks, so "25:99" is accepted as given. I still need to look at whoever packs this object for the device, since the new enable flag probably has to be sent there too. Tests should check that "22:30" and " 7: 05" parse to the right hour and minute values, and that both flags come back unchanged from their getters.